The call service misspells "callee" as "callie" in its own fields: the callee's id, the signaling node under that user's status, and the listener attached to it. The spelling sits right next to correctly named caller counterparts, which makes the code harder to read and search and invites new code to copy the typo. Please fix the spelling in these internal names so the caller/callee pairing reads consistently. Nothing may change at runtime. The bundle extra key and the database paths must stay as they are, because other parts of the app still send and read them.

The service keeps three private members for the callee side: `callieId`, `callieSignalingServerNode` and `callieSignalingServerListener`. Each has a caller twin, `callerId`, `callerSignalingServerNode` and `callerSignalingServerListener`. The id comes out of the start bundle. The node is built as `user_status/<id>/rtc` when `signalingServerRef` is first created. The listener is attached in the non-initiator branch of the call listener setup. The node gets written to when the logged-in user is the caller, and it is cleared in the executor cleanup and in the final teardown, where `removeValue` and `removeEventListener` run and then both references are nulled.

The only problem is the name. "Callie" is a misspelling of "callee". Because it sits beside correctly spelled caller names, anyone searching for "callee" misses these fields. I'm renaming the three members to `calleeId`, `calleeSignalingServerNode` and `calleeSignalingServerListener`, and updating every place they are read or assigned.

The string key passed to `bundle.getString` stays "callieId". That key is a contract with whatever code builds the intent that starts this service, probably an activity or a notification handler. Renaming it here alone would leave `calleeId` null, and the callee node would then be built at `user_status/null/rtc`, which quietly breaks signaling. If the key should change, every sender must change at the same time, and I'd have to find all of them first. That is a separate, riskier job, so I'm leaving the key alone. For the same reason the "#Callie ID:" text in the log line stays as it is. It is only output, and someone may be grepping logs for it. Only the variable it prints changes.

The database paths are built from the id value, not from the field name, so `user_status/<id>/rtc` resolves exactly as before. The role check `callerId.equals(loggedInUserId)`, which picks the node to write to, keeps the same meaning. So does the teardown guard, which clears a node only when both the node and its listener are non-null. Since these are private fields, nothing outside this class can refer to them. The compiler will flag any use I miss, so a rename that compiles is complete within the file. I'll still search the file for leftover "callie" in identifiers. Comments and string literals need a deliberate decision each, and I'm keeping the "callieId" key and the log label.

I considered the narrower fix of renaming only `callieId` and leaving the node and listener fields alone. That would keep the mixed naming the task is meant to remove, so all three go together. A full cleanup that also renames the intent extra and the log text is the other option. It reaches beyond this file and changes the contract with the senders, so it doesn't belong in a pure rename.

Behavior should be unchanged, and a test should pin that down. Start the service with a bundle carrying "callieId", "callerId" and "loggedInUserId". Check that the callee node points to `user_status/<calleeId>/rtc`. Check that the non-initiator attaches its listener there, and that the caller writes its signaling updates there. Check that teardown removes the value, detaches the listener and nulls both fields. The test should also confirm the bundle key is still read as "callieId", so nobody "fixes" it later without updating the senders.